The execution log of a workflow shows only per-instance information: the command and errors of the selected instance. When a module fails on its own, outside any instance (a data module whose file transfer fails, for example), the log shows nothing. The user sees a failed module and an empty detail area, with no explanation. The log should show a module's own errors in the detail area. That includes modules that have no instances, and it includes the case where an instance is selected. The detail area should also be current whenever the log is reopened.

Today the detail area is filled only from an instance. When a module is selected and its instance list is empty, the row selection is never set, so the detail text keeps whatever it had or goes blank. In showSelectedInstance, an out-of-range row clears the text to an empty string, and a valid row builds the command and instance errors only. The execution status of a module already carries getNodeErrors(), which holds node-level failures such as a data module's transfer error. Nothing in this dialog reads them, so these failures never reach the user.

I'll add one small static helper that formats the node errors under a "Module errors:" header and returns an empty string when the module is null or has none. Every path that sets the detail text uses it. The empty-instances branch of the module view and the no-selection branch of showSelectedInstance set the text to just the module errors. The normal instance path appends them after the instance details. That means fetching the selected module before the row check rather than after it. Adding a separate panel or list for module errors would be heavier, and the detail text area is already where users look for failure reasons. Returning "" for the no-error case keeps the old blank behaviour unchanged.

A second gap is in setVisible. When the log is reopened, the module list is only refreshed if it is empty. The selected module's status may have changed while the dialog was closed, so I'll call showSelectedModule when it becomes visible. A test should cover three cases: a module with node errors and no instances shows those errors, a selected instance shows its details followed by the module errors, and a module without node errors shows the same text as before.